GLog's logging methods have cryptic names: b for error-level output, bi for info-level output, z for crash recording. Call sites are hard to read, and the wrong level is easy to pick. The methods should be renamed to say what they log, without changing what each one does.

GLog wraps android.util.Log with the "bima" tag. b logs at error level and bi at info level, and both print only when JXConstants.log is on. z always logs at error level. When JXConstants.crashlog is on and GlobalApp has an instance, z also appends to crash.log. The names say nothing about level or purpose, which is the whole problem. I'll rename b to e and bi to i to match Log.e and Log.i, and z to crash because it does more than log. I'll keep d as it is, since it already follows that convention. I'm choosing a rename over adding descriptive aliases that delegate to the old names, because aliases would leave the cryptic names in use.

The method bodies and their guards stay exactly as they are. I'll update the class comment to use the new names. Every caller in the project has to move to the new names, or it won't compile. The compiler will catch any miss, so there's little risk of a silent change in behavior. A simple test can check that e and i stay silent when JXConstants.log is off, and that crash still logs when JXConstants.crashlog is off.